When product JSON is missing keys, adding it to the cart still puts a half-filled item in the cart with default values, and the user gets no warning. Malformed product data should be left out of the cart, and the user should see a toast saying the product information is wrong and was not added.

Today ShoppingCanst.AddToShopCart parses the JSON inside a try block. If getInt or getString fails, it only logs a warning and prints the stack trace, then carries on. Fields read before the failing key keep their parsed values, the rest keep their defaults, and the partial item still goes into ShopCart_List. The fix belongs in that catch block: show a toast with "商品信息有误，未加入购物车" and return early, so nothing is added. I won't validate each key up front, because the exception already signals what is missing. The success toast casts the default view to LinearLayout, and that cast can fail when the default view is something else. So the icon should only be added after an instanceof check. The same pattern applies to the empty-cart toast in ShopCartActivity.

In CartTest, before the real products go in, the test should add a JSON string that has only ProductID and Product. It should then assert that ShopCart_List stays empty and that the last toast text matches the message exactly. This pins down both the rejection and what the user is told. PayTest reads toast children from the view, so it probably needs to read the shadow's text instead.